The frame filter's calls in the camera-frame converter read wrongly. The full-size RGBA allocation is passed as the script's "output" even though the kernel reads from it, and the level is called a "sample level" when it sets how far frames are shrunk. The names should say what the filter does.

Today RenderScriptConverter sets up the filter by calling setSampleLevel(sampleLevel), then setOutput(rgbaFull), and runs it per frame with run(rgbaSmall, rgbaSmall). The names do not match what happens. The yuvToRgbScript writes the converted frame into rgbaFull, and that allocation is the source the kernel reads from, not where it writes. The level is not a sample count either: each output pixel is the average of a 2^level by 2^level block of input pixels. Someone reading the converter would likely think the script writes into rgbaFull.

I am putting the filter behind a hand-written RenderScriptFilter that extends ScriptC. Its setInput binds global 0, setDownscaleLevel packs the level into global 1, and process runs kernel 1 from ain into aout. The converter only swaps to the new names, and the behaviour should stay the same. A test should check that a known RGBA frame still comes out averaged down by the expected factor, and that the bitmap size still matches width and height divided by downsampleFactor.